Many view lookups across the app, including the family-account list adapter's ViewHolder setup, still wrap findViewById results in explicit casts to ImageView or TextView. These casts are redundant with the generic return type and produce lint warnings. They should go, leaving the same behaviour and cleaner code.

In the family account adapter's getView, when a new ViewHolder is created, I look up the icon ImageView and the name and birth-date TextViews from Convertview, and each result is cast explicitly. Modern findViewById is generic and infers its type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings, and any wrong cast still fails at runtime either way. The same pattern appears in the family detail activity, the checkup report adapter, the account detail activity and probably elsewhere, so I am sweeping the casts out everywhere rather than adding suppressions.

Dropping each cast keeps the holder fields and the resource ids unchanged. Type inference needs a declared target, which every one of these assignments has. I do not expect anything to break as long as the project compiles against an SDK whose findViewById is generic; that is worth confirming before I rely on it. A test only needs to check that the list still inflates and binds the icon, name and birth date.